EmployeeInfoDialog implements an interface and gets its scope through imports with unreadable, meaningless names (md.a_2, org.koin.androidx.scope.b_2). Nobody can tell what they are. The dialog should use the Koin Android scope API under its proper, readable names, with no change in behavior.

Today the dialog implements an interface named only a_2 from package md. It fills its overridden scope property by delegating to b_2.a(this) from Koin's androidx scope package. From context, a_2 is the component interface that requires a scope property, and b_2.a(this) is the helper that makes a scope bound to the fragment's lifecycle. Koin's public API has both: AndroidScopeComponent, and the fragmentScope() delegate in org.koin.androidx.scope. I'll use those names. fragmentScope() is an extension on the fragment, so it needs no explicit `this`. The scope should keep the same lifecycle binding, and inject<EmployeeRepository>() stays as it is.

The same kind of cleanup has been done in other places that had cryptic references, which now use parametersOf, the ExoPlayer builder, WorkInfo.State and Timber. This file needs only its imports, its supertype and its scope delegate changed. A test should check that the dialog opens, gets a fragment-bound scope, and that the repository still resolves. It should also check that the scope closes when the fragment is destroyed.